The lyrics auto-scroll pieces do not agree on the types they share. The fragment builds its shared state with one set of holder classes, the start runnable expects a second, unclearly named set, and the scroll listener and resume runnable use a third. The duration is rounded through an unclear helper. As a result the auto-scroll cannot be wired together reliably. The wanted outcome is one consistent set of plain shared holders across the fragment, both runnables and the listeners. The scroll should start, pause when the user scrolls, and resume with the same behaviour as before.

Today AutoScrollRunnable takes three shared holders typed hf.q_2, hf.n_2 and hf.o_2. It reads and writes their contents through a field named b. On run it computes the scrollable distance and, when that is positive, builds a ValueAnimator from 0 to that height. The duration is 60% of scrollDuration, rounded by vg.a_2.I and passed through Math.abs. It stores the animator in the holder, installs a LyricsScrollListener and then starts the stored animator. The trouble is that nothing else agrees on those types. LyricsScrollListener and AutoScrollRunnable2 take app.util.n_2, o_2 and q_2. The fragment constructs LyricsLineRef, ScrollTiming and ScrollDelta and passes them in. ScrollAnimationListener casts its target to app.util.n_2. The same state object has to flow through all of these, so the mismatched declarations keep the pieces from fitting together.

These holders are only mutable boxes: a boolean for whether the user is scrolling, an int for the last scrollY, and an object slot for the current animator. Kotlin's Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef model exactly that, expose the value as element, and are already on the classpath because Intrinsics is used here. I prefer them over picking one of the existing opaque classes and pointing everyone at it. Those classes carry unclear names and field names, and a standard type makes the intent readable at every use site. For the same reason I replace vg.a_2.I with MathKt.roundToLong. The rounding is what the 60% duration needs, and it goes through a named function.

In this file only the types and the rounding helper change, and the b accesses become element. The ordering must stay: the animator is written into autoScrollAnimator.element before the scroll listener is installed, and the start reads it back from that slot. The height check is unchanged, so text that fits the viewport produces no animator and no listener. Math.abs still guards setDuration against a negative value. The 2_000L delay and the arguments passed to LyricsScrollListener are untouched.

Other files have to change with this one. LyricsScrollListener and AutoScrollRunnable2 switch to the Ref types and to element. The fragment creates a BooleanRef, an IntRef and an ObjectRef and passes them in the order the constructor expects. It also uses StringsKt.isBlank for the blank-text check. ScrollAnimationListener casts to Ref.BooleanRef and checks element. AutoScrollRunnable2 currently attaches an unrelated update listener. It should use ScrollAnimationListener in mode 1 with isUserScrolling, so that a resumed scroll also yields to the user. Its duration rounding switches to roundToLong as well.

A test should pin down the following. For text taller than the viewport, running the runnable leaves an animator in autoScrollAnimator.element with duration equal to the absolute rounded 60% of scrollDuration, and that animator is started. For text that fits, nothing is created. A scroll event sets isUserScrolling.element to true, pauses the stored animator and records scrollY in userScrollPosition.element. While isUserScrolling.element is true, an animation update does not move the scroll view.